In FtBrowser and ImageAdView, the layout-parameter variables have meaningless names (main1Params, main2Params, params2). It is hard to tell which view each set of params lays out. They should be named for what they configure so the layout code reads clearly. Behavior must not change.

In FtBrowser's layout setup, the step that adds the WebView and toolbar builds two LayoutParams objects named main1Params and main2Params. The first is MATCH_PARENT in both directions, aligned to the parent top, and is used for webView. The second is MATCH_PARENT by WRAP_CONTENT, with ALIGN_PARENT_BOTTOM and ABOVE id 100, and is used for toolbar. The numbered names say nothing about which view they belong to, so I will rename them webViewParams and toolbarParams. In ImageAdView, one params2 variable is reassigned for both the container RelativeLayout and the image view. There is no first "params", so the suffix is just noise, and I will rename it params. I keep the reuse there rather than splitting it into two variables, because each use is short and clearly ordered.

This is a pure rename. The rules, sizes, margins and the hard-coded 100 id all stay as they are, so no behavior changes. The variables are locals, so there are no callers to update. I still need to check that params does not clash with another local or field in that ImageAdView method. A compile and a quick visual check of both views is enough; no new test is needed.